The playlist manager service carries some leftover clumsiness that makes it harder to read than it needs to be. The constant that names the SharedPreferences file is called as if it were a log tag, even though it is only used for status storage. The 24-hour default load age is written as a hand-multiplied literal with a comment explaining the arithmetic. A throwaway local variable exists just to pass zero as a long, and the error broadcasts use redundant casts on null. This should be tidied so the intent is obvious without changing behaviour, in step with the sibling playlist managers.

Today the service keeps its status in SharedPreferences under a name held in TAG_PLAYLIST_MGR. Both setStatus and the static status reader open the preferences with that constant and MODE_PRIVATE. Nothing in these hunks uses it as a tag. The name reads like a logging identifier, so a reader has to check every use to learn that it is really the preferences file. I want to rename it to say what it is: PREFS_NAME. The string value must stay byte-for-byte the same. If it changed, status already written by an installed app would be lost, and the reader would fall back to UNKNOWN. I'll only rename the constant and update both call sites. I should also search the project for any other reference to the old name.

In the LOAD branch, the max-age default is 24 * 3600000, with a comment spelling out the product. That is an int multiplication widened to long. It fits, but it is noise. The platform already has DateUtils.DAY_IN_MILLIS for exactly this. Using it lets the comment shrink to just the intent ("24 hours") and removes any doubt about overflow or typos. The value is the same, so behaviour when the extra is missing doesn't change. When the extra is present, getLongExtra returns it as before.

The intent-building helper declares long age = 0 only to put a long extra. The local exists so the overload resolves to putExtra(String, long) rather than int. A 0L literal picks the same overload directly. It still matters that it stays a long. If it were stored as an int, getLongExtra on the receiving side would not find a long and would return the default. That would silently turn "load regardless of age" into a 24-hour limit. So 0L, not 0, is the edge case to watch.

The broadcastError calls cast null to String, written as (String) null. Those casts only matter if broadcastError is overloaded with an ambiguous second signature. I need to confirm there is just the single (String, String) form before dropping them. If so, plain null compiles to the same call. I'll leave the nearby "null here is the null String filename" comments, since they still explain which argument the null fills. I won't touch the ordering of the cancelled and current checks; that's outside this cleanup.

The sibling managers are getting the same treatment. They use DateUtils.DAY_IN_MILLIS for the default, Context.MODE_PRIVATE instead of a bare 0, and Intent.CATEGORY_DEFAULT instead of a raw string. This file already uses MODE_PRIVATE, so only the rename, the day constant, the 0L literal and the cast cleanup apply here. I need to add the DateUtils import.

For a test, I'd pin down three things. First, a status written by setStatus is read back unchanged through the reader, which proves the preferences name is consistent. Second, a LOAD intent with no max-age extra uses a one-day limit. Third, an intent built by the helper carries a long extra of zero that getLongExtra reads as zero, not the default. An error path should still broadcast with a null filename and the expected id.